Several local variables and callback parameters in MainActivity have names that are misleading, generic or misspelled. Examples are a permission array called permissions2, an intent called intent1, a user id spelled uderid, dialog callback parameters named arg0 and arg1, and a reflected Method named as though it were a field. These names make the permission request, upgrade dialog, account binding and MIUI status-bar code harder to read and review. I want these names to say what the values actually hold, with behaviour left exactly the same.

MainActivity does several unrelated jobs, and in each one a local name hides what the value is. During the permission check it collects missing permissions into perList, copies them into an array named permissions2, and passes that array to requestPermissions with PERMISSION_REQUEST_CODE. In the install-permission branch it builds an intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES called intent1 and starts it for result with 10012. In the binding callback, when status equals "1", it reads "userid" from the JSON into uderid and stores it under "userid_locked" in the "settings" preferences. The upgrade dialog's positive-button listener has the parameters arg0 and arg1. The MIUI dark-mode code gets the setExtraFlags method by reflection and stores it in extraFlagField, although it is a Method and not a Field.

None of these is a logic bug. The cost is readability. permissions2 suggests there is a first array somewhere. intent1 suggests there are several intents. uderid is a typo. extraFlagField misleads anyone reading code that also holds a real Field from getField. I plan to rename them to deniedPermissions, intent, userId, dialog/which and setExtraFlags. The array holds the permissions that failed checkSelfPermission, so deniedPermissions is accurate. dialog and which are the conventional names for DialogInterface.OnClickListener. Naming the Method after the method it reflects makes the invoke calls read naturally.

I considered larger changes, such as turning the String[] declaration into Java array style or using the toArray overload that returns the array. I am leaving those for now so that every change is a pure rename and easy to verify. I do need to check that each new name causes no clash. Renaming intent1 to intent must not shadow another local or field named intent in that switch scope. Renaming the Method to setExtraFlags must not conflict with anything else in that try block. userId inside the anonymous callback must not hide a field the Runnable depends on; the Runnable's body probably needs a look to confirm it does not refer to uderid. The string keys "userid" and "userid_locked" stay as they are, so the stored preferences remain compatible.

Because this is a rename, the real check is that the file compiles and behaviour does not change. The same permissions are still requested with the same request code. The same settings intent still starts with 10012. The same value is saved under "userid_locked". setExtraFlags is still invoked with (darkModeFlag, darkModeFlag) or (0, darkModeFlag). A manual pass through the permission prompt, the upgrade dialog and the status bar on a MIUI device would confirm this. No new unit test is required.